The Skrythe's stomp attack always deals a fixed 50 damage. That number is written straight into the damage call, unlike the knockback settings beside it. The stomp's damage should be configured in the same place as its other tuning values, so balancing it doesn't mean digging through the tick logic.

On tick 5 of SkrytheStompGoal, the stomp plays its ground effects and then calls dealDamageInOrientedBox with an oriented box offset 5 forward, sized 20 by 8 by 20. The damage argument is the literal 50.0f. The knockback type and strength in that same call already come from KNOCKBACK_TYPE and STRENGTH. So damage is the only one of those three combat numbers buried in the call, and it is easy to miss or get out of sync when tuning. I'll pass a DAMAGE value next to those two instead of the literal.

I don't want to fold this into a wider refactor of the box dimensions or the effect numbers. The request is only about damage. I need to check whether a DAMAGE field already exists in the class and that it is a float. If it doesn't exist, I'll declare it with the current 50.0f, so behaviour stays identical. A test should confirm a target in the box still takes 50 damage on tick 5.